List fragments that extend BaseListFragment supply their adapter through overrides with three different names: provideListAdapter, getAdapter and createAdapter. This is confusing and easy to get wrong when writing a new list screen. Every subclass, including CategoryGameListFragment, should supply its adapter through one shared hook name.

In CategoryGameListFragment the adapter comes from provideListAdapter(). It creates a CategoryGameAdapter lazily and caches it in gameAdapter. The same call is also made when the ExposureScrollListener is attached to mRecyclerView, so the listener gets the instance the list uses. Other subclasses use getAdapter or createAdapter for the same job, so the hook has no single name. I am renaming all of these overrides to getAdapter2. That name matches none of the old ones, so any subclass I miss fails to compile instead of quietly falling back to a default. Whether the plain getAdapter name clashes with something in the base class still needs a look.

BaseListFragment has to declare the new method and drop the old names. Its own call sites have to move over too. Every subclass must change, in Kotlin and in Java. So must internal callers, such as the exposure listener setup here and in GameCollectionDetailFragment. Because the adapter is cached, calling the hook more than once still returns the same instance. A check should confirm that the project builds and that the exposure listener is attached to the same adapter the RecyclerView displays.